The function-key button code picks its behaviour by switching on bare numeric key types such as 3000, 3001, 3013, 4000, 4001, 4002 and 4005. Nothing at the point of use says what each number means, so a reader has to look up which key is the symbol-board switch, which is emoji, and so on. That makes these handlers hard to review and easy to get wrong. The same problem shows up in the other button classes. I want the key types to read by name everywhere they are tested, with behaviour left exactly as it is today.

The tap, down-swipe and up-swipe handlers in FACButton all switch on getKeyType() and compare against integer literals. Tapping 4002 pushes the symbol board. Swiping down on it uses setBoard and then shows the symbol choice window. Another handler for 4002 imports clipboard text into SQLImporter.SINGLE_SYMBOL and refreshes the board. 4005 follows the same pattern with the smiley board and SQLImporter.EMOTION. 3000 hides the keyboard. 3001 opens the function popup on one gesture and the system input method picker on another. 3013 opens the emoji board, and 4000 and 4001 switch to the double-pinyin and English boards. None of this is visible from the numbers themselves.

The problem is readability, not correctness. Each handler repeats the same literals, so misreading a 3001 as a 3011, or mixing up 4002 and 4005, is easy to do and hard to catch in review. The sibling classes have the same habit. OperateButton uses 3002 through 3012 for space, enter, delete, the candidate paging keys and the number board. EnglishLetterButton uses 5002 and 5003, and ChinesePinYinButton uses 6002.

I will use the named key-type constants across all of these classes. In this file that means 切换为符号键盘, 切换为笑脸符号键盘, 打开设置, 打开EMOJI键盘, 关闭键盘, 切换为双拼键盘 and 切换为英文键盘, alongside 删除键, 空格键, 回车键 and the rest in the other buttons. A shared set of names keeps every class consistent. I am keeping the switch statements themselves rather than moving to an enum or a lookup table. That would be a much larger change to how getKeyType() is stored and passed around, and the goal here is only to make the existing dispatch readable.

Because these names appear as case labels, each must be a compile-time int constant, meaning static final and initialised with a literal. Each must also equal exactly the number it replaces, or a key silently drops into the default branch. If two names ever share a value, the compiler rejects the duplicate case, which helps. I need to confirm where the constants are declared and that every class can see them. Some names are only loosely descriptive: 打开设置 labels a key that shows the input method picker or a function window, not a settings screen. I will leave the naming as the shared definitions have it rather than invent new ones here.

Several comments in the other classes still refer to the raw numbers, for example "Key type 6002 uses color 0" and "Only 3007 reacts to a downward swipe". They are still accurate, but they should probably mention the names as well. Other places that compare key types numerically, such as layout definitions or factories that build these buttons, also need a look so the literals don't survive elsewhere.

A test should confirm that behaviour has not moved. Each constant should hold its former numeric value. For each key type and each gesture, the same board call should happen as before: setBoard versus pushBoard, the import source, hiding the keyboard, and the picker. Keys whose case is empty or that have no matching branch, such as space swiped left or non-3007 keys swiped down, should keep doing nothing.